The edit profile screen no longer builds against the current avatar grid size helper and view model. Its "profile updated" event can now be reset to an empty value, not just true or false. The screen should compile again, close only after a real successful update, and keep sizing the avatar picker grid correctly.

The activity imports `avatarGridSize` from the extension package and passes it as a property to `AvatarPagerAdapter`. That helper is probably now a function, `getAvatarGridSize`, which I still need to confirm in the extensions file. So I switch the import and call it, and the adapter gets the same grid size as before. The adapter already reads `viewModel.userAvatar`, and the view model now exposes that as a property in place of `getUserAvatar()`, so that argument stays as it is.

The `profileIsUpdated` observer does `if (it)`. The view model now has a `resetLiveData` helper that sets values to null, so this LiveData probably holds a nullable Boolean, and the plain check fails. I use `it == true` rather than `!!` or a cast, because a null after a reset must count as "not updated" and must not close the screen. A test should check that false and null leave the activity open, and that true calls `confirmEditProfileEvent` before `finish`. The Hilt component and view model provider entries for `EditProfileActivity` also need to be registered alongside this.